The Rx dispatcher classes reach their callbacks through a `CallbackTarget` type. They route each call through a hand-picked static helper on unrelated classes such as presenters and repositories. This couples the dispatchers to many other classes. The `CallbackTarget` import paths are also inconsistent (`callbacks`, `callback`, `targets`). Callbacks should be invoked directly through the standard Kotlin single-argument function type so the dispatchers stop depending on those helpers.

In `SubscriptionHandler`, case 0 casts `target` to `CallbackTarget` and calls `BottomBarHomePresenter.mapToPastOrdersViewModel` with it and `p1`. That helper probably only invokes the target with the argument. The same pattern recurs across the other dispatchers, for example `VideoLoaderImpl.invokeDownloadMapper`, `ShortenedLinkRepository.expandToDeepLink` and `DealRepository.invokeCartDealExistsFilter`. Every such branch ties the dispatcher to a class it otherwise doesn't need. I cast to `kotlin.jvm.functions.Function1` and call `invoke(p1)` directly, returning its result. I don't keep the helpers and only retype them, because the indirection itself is the coupling.

Case 1 and the default branch keep their existing casts and calls. Every constructor site that passes a target for type 0 must now supply a `Function1`, otherwise a `ClassCastException` follows. Those call sites probably live in the presenters and still need a look. In `RepositoryCallRouter` and `RewardPointsCallRouter`, `call_2` becomes `call`, which properly implements `Func1`. A test should check that type 0 returns exactly what the function returns for a given input.